Workout log entries treat reps, weight and duration as optional, so every piece of code that reads them has to guard against missing values with fallbacks. It is noisy and easy to get wrong. Nothing logged really just means zero. The log model should always hold concrete numbers that default to zero, and the "is this log empty" check and the personal-best comparison should keep working with that meaning. Callers should no longer have to handle absent values. This keeps the logging and max-tracking code simpler and more consistent.

Right now `WorkoutLog` declares `value` and `duration` as `Int?` and `weight` as `Double?`, all defaulting to null. `isEmpty()` returns true only when all three are null. The `max` function that folds a log into an `ExerciseMax` falls back with `?: 0` or `?: 0.0` before every comparison. It still passes the raw nullable fields into the `ExerciseMax` constructor, so it depends on `ExerciseMax` accepting nullable arguments. The nullability adds no information: a missing rep count is treated as zero everywhere it gets compared.

I'll make the three fields non-null with defaults of 0, 0.0 and 0. The Firestore mapper fills in the default when a document has no such field, so stored data still loads. `isEmpty()` becomes a check that all three equal zero. One behaviour shift needs stating: a log with an explicit zero everywhere was non-empty before and now counts as empty. I think that matches the intent of "nothing logged yet". The Elvis fallbacks in `max` go away, and the comparisons keep their strict `>` and the tie-break on reps at equal weight. `ExerciseMax` now always gets concrete numbers.

Other code probably still does null checks or `?:` on these fields, or assigns null to them. That needs a pass through the project, since the compiler will flag assignments and warn on redundant Elvis uses. Tests should pin `isEmpty()` for a default log and for a log with any single non-zero field. They should also cover `max` for each ref type, including the equal-weight, more-reps case and an unknown ref type returning the input unchanged.